The cart and checkout list-item views take their callbacks through separate `setOnXxx(...)` setter methods. The names of these callbacks are not consistent across adapters, fragments and utilities. Examples are `cartItemClicked` and `onItemClick`, `feesAndTaxesTap` and `onFeesAndTaxesClick`, and `cartItemId` and `cartId`. This makes the Scan & Go confirm-order adapter and its siblings harder to read and keep aligned. I want each callback on these item views exposed and assigned as a plain property, with one consistent `onXxx` naming scheme across the cart detail, confirm-order and Scan & Go screens. Behaviour should not change.

Right now `SGConfirmOrderAdapter.onBindViewHolder` safe-casts `holder.itemView` to `CDItemDetailListItemView` or `SGCartSummaryListItemView`. It then calls a setter such as `setOnItemClick`, `setOnItemQtyChange` or `setOnPayClick`, passing a lambda. The item lambdas look up `listData[position]` as a `CartItem` and forward to the adapter's own callbacks. The summary lambdas forward straight to `onEmptyCartClick`, `onPayClick` and the rest. The views are shared with `CartDetailAdapter` (`CDItemDetailListItemView`) and the same pattern appears in `ConfirmOrderAdapter`, so the API shape is really decided by the views.

The callbacks are likely held in properties already, so the setter functions do nothing beyond assigning. I'm collapsing them into public function-typed `var`s named `onItemClick`, `onItemQtyChange`, `onRemoveItemClick`, `onModifierQtyChange`, `onAddEditNotesClick`, `onEmptyCartClick`, `onViewCouponsClick`, `onChangePaymentMethodClick`, `onFeesAndTaxesClick`, `onGooglePayBuyClick` and `onPayClick`. In this file the call sites then become property assignments. I'm keeping the existing parenthesised lambda bodies unchanged so the only difference is assignment syntax. The safe cast followed by `?.` assignment still does nothing when the view is a different type, same as today. Each lambda still reads `listData[position]` at the moment it is invoked, not when it is bound, and I'm deliberately leaving that as it is because this is a rename, not a behaviour fix.

A Java-style single setter per listener would be the other option the code points towards, but Kotlin properties already give callers a setter, so keeping both would just duplicate the API. Because the views change, every caller has to move together. That means `CartDetailAdapter`, `ConfirmOrderAdapter` (the `CO*ListItemView` types' `onEditClick`, `onValueChange`, `onTipSelected`, `onShowWebPage`) and `CartDetailFragment`, whose named constructor arguments move to the `onXxx` names. The fragment also picks up `isScanAndGoCheckoutType()` as a call and the renamed `CartUtility.addRemoveModifiers` parameters (`cartId`, `itemKey`, `newQty`, `existingQty`, `parentQty`, `onSuccess`). Any other users of these views still need a look.

Since the behaviour should be identical, a test should bind each view type through the adapter and trigger each callback. It should check that the matching adapter callback fires with the `CartItem` at that position, and with `qty` and the modifier where they apply. It should also check that binding a summary view doesn't affect item-view callbacks and the reverse.